The Moshi adapter for BrandColor, along with its sibling adapters in the api model package, does not compile against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `moshi` instead of `com.squareup.moshi`. It also calls reader, writer and Util methods through short, unclear names such as b, r, X, Z, a0, h, n and p. Rewrite it against Moshi's public API so it builds and reads clearly. It must parse and write the same three required colour fields, with the same null and missing-key failures.

Right now BrandColorJsonAdapter imports its core types from `moshi`, while Util already comes from `com.squareup.moshi.internal`. None of the reader, writer or Util calls name anything Moshi actually exposes. The reader loop calls b() and r(), dispatches on X(options), and skips unknown keys with Z() then a0(). It closes with h(). Null checks throw through Util.n, absent keys through Util.h, and the writer uses b(), s(name) and p(). The comments already describe the intended behaviour: branch numbers follow the order of options, an explicit null fails inside the loop, and a field still null after the loop never appeared. That makes the intended Moshi calls clear to me. They are beginObject, hasNext, selectName, skipName and skipValue, endObject, Util.unexpectedNull and Util.missingProperty, and on the writer beginObject, name and endObject.

I'll rename every call site and fix the four imports, and change nothing else. I could write a fresh adapter in the same compact style as the new ServiceMenuJsonAdapter, using `?: throw` inside the when branches. Doing that here would enlarge the change and risk altering behaviour that the comments document. So I keep the existing structure: the explicit `if (x == null) throw` blocks, the branch numbering, and the constructor call with `?: throw` per argument. The change stays a mechanical, reviewable mapping.

The edge cases are already settled by the structure and must survive the rename. An unknown key maps to -1, and both its name and its value are skipped. A repeated key keeps its last value. An explicit JSON null for main_color, gradient_from_color or gradient_to_color throws unexpectedNull with the Kotlin property name and the JSON name. An absent key throws missingProperty after endObject, checked in argument order: mainColor, then gradientFromColor, then gradientToColor. On the write side, toJson still throws a NullPointerException for a null value and tells the caller to use nullSafe(). It emits the three names in the same order.

The same misnamed imports and calls appear in the adapters for BrandCouponCategoryDictionary and TpointAuthCallback, and TpointAuthCallback imports from `ef` rather than `moshi`. I'm applying the identical mapping there in the same pass. Other adapters in the package probably carry the same pattern and still need a look. The ServiceMenu adapter is being written directly against the public API. Moshi's own types already carry the real names, so nothing outside these adapters should need to change for this.

Tests should round-trip a BrandColor through a Moshi instance built with this adapter. They should confirm that the JSON uses main_color, gradient_from_color and gradient_to_color. They should check that an unknown key is ignored and that a duplicate key takes the later value. They should also assert the failures. A null value for each field should raise JsonDataException from unexpectedNull. A missing field should raise JsonDataException from missingProperty, naming the first absent field in argument order.